When a TopOn native ad is shown as an interstitial through the non-express path, its title and description can be unreadable. The full-screen dialog is black, but the text may come out dark. The title and description should be drawn light, so users can read the ad.

Right now the non-express branch builds the LinearLayout, both TextViews and the Button from the activity. That means they take the activity's theme and its default text colours. The Dialog is only created afterwards, with android.R.style.Theme_NoTitleBar_Fullscreen, which is dark. If the host activity uses a light theme, the ad text is probably dark on a black background. I could set a text colour by hand on each view. It is cleaner to create the Dialog first and build the views from dialog.getContext(). Then they pick up the dark theme's light text and matching button styling. To do that, the Dialog creation moves above the express/non-express branch. The express path only adds the media view, so apart from the dialog now being made earlier it should be unchanged.

The existing test in FLTopOnInterstitialAdapterTest already reaches the shown dialog's layout. I'll add assertions that the luminance of the current text colour is above 0.5 for both the title (child 0) and the description (child 1).